The member home screen's view model does not build against the real AndroidX lifecycle library and our own base classes. It imports a lifecycle type that does not exist, calls one-letter methods on it, asks the base view model for the application through a call it does not offer, and imports the app configuration from the wrong package. The error path also calls a helper that this class does not reliably have. I want it to use the standard lifecycle API and the base view model's real accessors, so the screen compiles and behaves as before. Loading and error handling must stay unchanged.

Right now this view model holds its observable state (name, level title, buttons, the card list, the selected card and points) in fields of a type called s_2 from androidx.lifecycle. It writes to them with l and n and reads with e. Every repository call passes getBaseApp(). The page config comes from app.config.AppConfig. The card fallback chain ends in a call named i. Where these names come from is unclear, but they do not match the lifecycle library or the base class we build against, so nothing here resolves. The sibling view models for the wallet card, home and member bundle have the same problem, and I am fixing them in the same pass.

The mapping has to keep the current timing, not just get the code compiling. As written, l behaves as an asynchronous post and n as an immediate set. The comment in onAllCardsLoaded relies on that: the list is stored synchronously so that selectCard can read it straight away. So n becomes setValue, l becomes postValue, and e becomes getValue. Turning everything into postValue would break selectCard. It reads cardList.getValue() right after the list is stored and would find null, so the stored default card would never be selected. Turning everything into setValue would throw for any write that happens off the main thread. The field types and getters all become MutableLiveData, and getBaseApp() becomes getApplication() from the AndroidViewModel side of the base class.

The fallback stays as it is. The card stream filter ends in a call that yields an optional-like result, and that call becomes orElse with the same pair of position 0 and an empty MemberCardListData. So when no card matches the stored default, selectCard(0) still runs. The i_2 and d_2 helpers keep their current names. I am only changing the names that fail to resolve.

onMemberContactForPoints already calls showError with a RequestErrorMessage, and that call probably does not resolve on the base class with this signature. I will add it locally. It sets the view status to 2 and posts the message through postAlertMessage, which means importing RequestErrorMessage. The wallet and bundle view models pull in the same import, so they probably need the same helper. I still need to check that setViewStatus and postAlertMessage exist on BaseViewModel under those names, and that 2 is the error status the UI observers expect.

There are some edge cases. The setValue calls in onMemberProfileLoaded, onLevelInformationLoaded and onAllCardsLoaded assume the repository callbacks arrive on the main thread. I need to confirm that for CmsMemberRepository and BeyondRepository, because otherwise setValue throws. selectCard still skips quietly when the list is null or the entry at the position is null. An out-of-range position still throws from get, as it does today. The points request still pushes no loading tag.

Tests should run with an instant task executor so posted values settle. They should check these things:
- A stored default card number picks that card's position, and a missing default falls back to position 0.
- Selecting a card saves its number as the default before publishing it.
- With no card list loaded, selectCard does nothing.
- Points come out as the truncated integer string of LPJ12.
- A failed contact lookup for points sets view status 2 and emits the alert message.
- Buttons are populated from the page config at construction.